The abstract send-result handler that decides what happens to pending and failed messages is very hard to read. It refers to messages, channel types, sending statuses and the SDK entry point through short, unclear names such as l0_2, s_2.k_2, l0_2.a_2 and u5_2, and reads the request id and sending status through n() and s. Anyone checking the resend rules has to guess what each name means. The handler should use the same readable type and property names that the rest of the SDK now uses, and its behaviour must stay exactly the same.

Today a3_2 is generic over l0_2, the message type, and takes a channel type of s_2.k_2. In b it logs the pending and failed messages' ids through n(). If there is no failed message it reports through d. Otherwise it reads the status from s on the internal executor. For FAILED, if caching is off (u5_2.v()), or the channel is not GROUP, or the message is not auto-resendable (r()), it clears the flag with y(false), calls s on y3_2.i_2.a() for group channels, and reports. For CANCELED it calls k(failedMessage, true) and reports. d posts c through u5_2.x, and e queues s only for a PENDING message where q() is false. The logic is fine. The problem is that none of the names say what they are.

The neighbouring code is moving to BaseMessage, BaseChannel.ChannelType, BaseMessage.SendingStatus and SendBird, with requestId and sendingStatus as properties. AutoResender's registeredQueue and register, the b3_2 subclass (which now extends a3_2<BaseMessage>), MessageSync and ObjectCallbackAdapter all use these names. This class has to match, or the generic bound and the constructor parameter will no longer line up with the subclass. So I rename the type parameter bound, the constructor type, the enum references in the when branches and the GROUP comparisons, the status and id accessors, and the executor entry point. I could add local typealiases or wrapper accessors instead. That would keep two vocabularies alive, though, and the callers are already converting, so a direct rename is cleaner.

I keep the scope tight. The members whose meaning I can't yet name stay as they are: r(), y(), q(), v(), x(), and y3_2.i_2.a() with its s and k. Renaming those guesses risks confusion more than it helps. The identity comparisons against the GROUP constant stay as they are. So does the nullable status check before the when, along with its fall-through for statuses other than FAILED and CANCELED. The `?: null` in the log line is redundant, but it is harmless, and I leave it alone to keep this purely a rename.

The main risk is changing behaviour by accident. A test should drive b with a null failed message, with a FAILED message under each of the three conditions that decide whether it is kept for resending, and with a CANCELED message. It should check that s, k and y(false) are called exactly when they were before, and that c is always reached through the posted runnable. It should also check that e submits work only for a PENDING message whose q() is false.